The purchase-update handler is harder to read than it should be. The local holding the purchase that resolves a waiting buy has a name suggesting some kind of contest, when it is simply the first described purchase. Explanatory comments here, and in the screen-guard path matching, start with a "Trace:" label that reads like leftover debugging notes. I want clearer wording with no change in behaviour.

In onPurchasesUpdated the code clears buyCall, reads the response code and keeps a JSObject named won. When the code is OK and the purchase list is non-null, it walks the list, skips entries that describe to null, and stores the first non-null one in won. If no buy is pending, each described purchase goes out as an event. Afterwards, a non-null won resolves the pending call, ahead of the cancelled, owned and error branches. Nothing is won here: the value is just the first usable purchase. Renaming it to first says exactly that and matches the "if null, take this one" assignment. I prefer the rename over a longer comment explaining the old name, and over a vaguer name like purchase, which would blur it with the loop variable one.

The comments are sound, but the "Trace:" prefix adds nothing, so I drop it here and in ScreenGuard's locale-stripping comment. The variable is local, but I still need to check nothing else in the method refers to won. Behaviour is unchanged, so existing tests should pass as they are. If a test is missing, it should pin down that a buy with several purchases resolves with the first non-null described one.